Several steps in the shared-cloud AI job tests skip the user interface. Playback is opened by calling the home activity's enterNewMediaPlay directly, and the smart-config and humanoid-configuration settings pages are opened by calling the fragments' onClick handlers with a hand-picked item. As a result the tests never check that the list rows are really shown or that tapping them works. These steps should instead tap the visible rows, the way a user would: the play button on the device row, and the matching rows in the settings lists. That makes the tests catch broken row bindings or click wiring.

Today the playback test calls home.enterNewMediaPlay(device, shown(list)) and then idles. The humanoid-configuration path calls settings.onClick(item(baseBody, smart_comfig_set)) and then smart.onClick(item(rv, humanoid_configuration)), with idle() after each. These calls reach the fragment logic but skip the RecyclerView rows and their click listeners. If a row were never bound or its listener were never attached, the tests would still pass. Other tests in the suite are moving to real clicks through the row(...) helper, so these spots are out of line with the rest.

For playback, I will find the device's position with shown(list).indexOf(device), take that row from list.getViewDataBinding().rv, and click its R.id.play view. The existing two-second idle and the cast of top(home) to MediaPlayNewFragment stay. For settings, item(rv, type) already returns the data entry for a type, but row(...) needs an adapter position. I will add a small tapRow helper. It casts rv.getAdapter() to DeviceSetNewAdapter, looks the item up in getList() to get its index, and clicks that row. I will use it for both baseBody and the SmartConfigFragment's rv. This assumes both lists are backed by DeviceSetNewAdapter, which I probably need to confirm for the smart-config list. It also relies on item(...) returning an entry that equals one the adapter holds, because otherwise indexOf returns -1. I am dropping the explicit idle() calls on the assumption that click(...) idles the looper itself. That is probably true, since the other converted tests rely on it. The waitFor on abilityAsked stays between the two taps.

The tests should pin down three things: tapping the row's play button opens MediaPlayNewFragment, tapping the smart-config row puts SmartConfigFragment into R.id.fl, and tapping the humanoid row reaches the AI page.